Composables across the scheduled-messages, recurrence, voice-clip and meeting toolbar UI still read theme colours through the older `getWebexColors()` call. We want them all to use the theme's `webexColors` accessor, so colour lookups are consistent in every screen and the old entry point can go away.

In `ScheduledMessagesHeader`, three colours come from `getWebexColors().themeTextColors.themeTextSecondaryNormal`: the schedule-send icon tint, the "Scheduled" label colour and the clear icon tint. The same pattern shows up elsewhere: `ScheduledMessageBricklet`, `RecurrenceTypeDropdown`, `VoiceClipView` and its preview, `OptionGridItem`, and the meeting toolbar items. Nothing is visibly wrong at runtime. The point is to move every call site to `webexColors` so the codebase uses one accessor. I'll do it as a mechanical swap and keep the same token paths (`themeTextSecondaryNormal`, `themeTextPrimaryNormal`, and so on), so the rendered colours should stay the same.

I'm not adding a local `val` inside this header. Reading the accessor directly at each site keeps it the same as most of the other files. `webexColors` probably needs a new import in each file, and I still need to check where it is defined. In the recurrence file, `newValue.text` is also being changed to `getText()`. That is separate from the colour work. A test should render `ScheduledMessagesHeader` in light and dark themes and check that the icon tints and text colours match the secondary text colour.